The same "create the missing parent folders of a file" snippet, and the same loop that reads a whole stream into memory, are copied across the download code, the file helpers, the asset manager and the image loader. Each copy has to be kept in step by hand. I want one shared home for each so they stop drifting apart.

In OkDownLoad's background runnable, the code builds a File from savePath, takes its parent, and calls mkdirs when the parent is non-null and missing. FileUtils.writeString and FileUtils.saveBitmap repeat that exact block. Separately, ImageLoader has its own read-everything loop that returns a byte array, and FileUtils keeps a private readAll that does the same loop but returns a UTF-8 string. I am pulling the parent-folder block into a public FileUtils.makeParentDirs(File), which every caller can reach because OkDownLoad already lives in the same library. I am also turning readAll into a public readBytes that returns raw bytes and leaves the stream open. The text readers decode those bytes themselves, and ImageLoader's finally block still closes its own stream.

Behaviour in the downloader stays the same. The mkdirs return value was ignored before and is still ignored, so a parent that cannot be created only shows up later, when the output stream opens. The NvAssetManager cleanup is a separate but related tidy-up. A test should check that saving to a path with missing folders creates them, that a path with no parent does not throw, and that readBytes leaves the stream open.